The news screen builds its network request and looks up the connectivity service using bare literals: a numeric request method and a raw service-name string. A reader cannot tell from these values which HTTP verb the categories call uses or which system service is meant. Both should be written in the platform's and Volley's named forms, and the screen's behaviour must stay exactly as it is now.

In NewsFragment the view setup fetches the ConnectivityManager by calling getSystemService with the string "connectivity". When the device is online, it builds an ApiKeyRequest for "/news_by_cat_lang_id" and passes 1 as the method argument. Both are literal values that happen to be correct. Volley's Request.Method.POST equals 1, and Context.CONNECTIVITY_SERVICE is the "connectivity" string. Replacing them with those constants keeps runtime behaviour the same and makes the intent readable. The same cleanup is being applied elsewhere, with ACTIVITY_SERVICE in the image loader configuration and the Play Core update and install constants in the update listener. I could wrap the literals in local constants in this class, but the library already names them, so I use Volley's and Android's names directly.

This requires importing com.android.volley.Request. Context is probably already imported in this class, but I still need to check that. Otherwise nothing changes. The null-ConnectivityManager path is still treated as offline, the progress bar still shows before the request, and the request still goes through RequestQueues. A test should confirm that ApiKeyRequest goes out with method POST to the same URL, and that the connectivity check still resolves the same service.